The response adapters for the fax-number country query, and for the related area-code and subscription queries, call the library through opaque single-letter names: CollectionsKt.G or F to build the response-name lists, Adapters.a to read and write strings, and writer.Y to emit a field key. Nobody reading or reviewing these adapters can tell what they do without looking each name up. We want every such call to use the library's readable API names across all the adapters, with no change in how responses are parsed or serialized, so the code is easier to maintain and to check.

Today the Country adapter builds RESPONSE_NAMES with CollectionsKt.G over "iso", "local" and "tollFree". In fromJson it reads iso through Adapters.a and reads local through CommonUtils.readNullable with an ObjectAdapter. In toJson it emits each key with writer.Y, then writes iso with Adapters.a, and writes local and tollFree through NullableAdapter-wrapped ObjectAdapters. From how they are used, G is a list builder, a is the string adapter and Y writes a field name. The code works, but these names say nothing about what they do.

I mean to swap each one for its readable equivalent: listOf for the list, Adapters.StringAdapter for strings, and writer.name for keys. I am renaming the calls one for one and not reworking the adapters. Things like CommonUtils.readNullable and GeneralUtils.readList also have unclear origins, but they already read sensibly and are out of scope. The order of names in RESPONSE_NAMES has to stay exactly as it is, because the selector indices 0, 1 and 2 depend on it. The NullableAdapter wrapping also stays, so a null local or tollFree is still written as a JSON null with the key present.

The same swap is needed in the sibling adapters: FaxNumbers, Countries, the GetAreaCodeItemsQuery Area and FaxNumbers adapters, and the GetScheduledSubscriptionQuery MarketingData adapter. One of these, MarketingData, uses CollectionsKt.F for a single-element list, and that becomes listOf too. Every caller has to match the renamed members on CollectionsKt, Adapters and JsonWriter, so I will search for any remaining uses of the old names. A test should round-trip a Country through toJson and fromJson, with and without local and tollFree, and check that key order and the null output are unchanged.